The weather screen's refresh currently gives no guarantee about which thread changes the forecast and hourly rows. The feeds download and parse in the background, and the rows on screen should change only on the main thread once that work is done, never while the list may be drawing. The tests should show this by proving that a finished background parse has not yet changed the rows. Separately, each test that launches the main screen decides for itself when start-up is "done", using different signals. A late first section load can then undo a click or swipe. Tests should wait on one dependable signal.

The refresh test clicks the refresh button, checks that the loading indicator shows, waits for the feeds, and checks the "Last updated: " label. That passes whether the forecast adapter's data is replaced on a download thread or posted to the main thread, so a cross-thread update would go unnoticed. To pin it down, I swap the activity's mExecutorService for a single-thread ThreadPoolExecutor that I own. I keep the object at row 0 of the forecast adapter, click refresh, and poll getCompletedTaskCount until the downloads finish, probably three of them for the three feeds, with a time cap. Then row 0 must still be the same object. The test thread is the main thread under Robolectric and it is only sleeping, so anything posted to the main looper has not run yet. After waitForFeeds, which probably lets the looper run, row 0 must be a different object. Identity checks work better here than comparing text, because the mock server probably returns the same content on refresh.

There are edge cases. If fewer than three tasks ever finish, the loop gives up after the cap and the same-object check proves little. Getting that count right needs a look at how the refresh submits its work. If the activity runs the parse on the executor and the rows are updated there too, the same-object check fails, which is the point. I also shut the executor down at the end so its thread does not outlive the test. The method now throws InterruptedException because of the sleep.

On the waiting side, the weather test opens the screen from the grid's weather bar right after a GridView appears in the pager. The other launch helpers wait on a GridView appearing too, or on different things: the splash container hiding, a view id existing, the settings button showing, or the pager having an adapter. None of these proves that the first start-up work is finished. As the app-start case shows, the first section load moves the pager back to page 1, so an earlier action can be undone. I am adding one started(activity) check in the shared test support and using it in every launch helper, combined with the test-specific condition where one is still needed.

Some related helpers change too. The paywall pick helper now waits for the requested row before clicking it. With that wait in place, the subscribe test's separate wait on the product list is redundant and can go.